The names around the player's ghost and possession feature are misleading. The flags, image fields, frame sizes and timer talk about timed music, timed challenges, last level coordinates, role and effect images, and a "first load". In fact they track whether the player is a ghost, whether it is possessing a creature, which sprite sheet and frame size that creature uses, and how long the possession lasts. Anyone reading or testing the transform code has to decode what each name really means. The names should describe the feature, and the game should behave exactly as it does today.

In the sprite's draw code for kind 2 in state 1, `VillageGame.isTimedMusic` is checked first. When it is set, the sprite either draws the two-frame `/role.png` ghost or, if `timedChallenge` is also set, the creature it has taken over. That creature image is loaded once into the static `effectImage` from `VillageGame.challengeName`, with frame size `lastLevelX` by `lastLevelY`, under a `firstLoad` flag. `frameCount` is set from the sheet width. The direction row picks `drawFrame`, which is clamped to the last cell. While `gameState` is 24, `flashIndex` steps the swap animation: health, then the ghost image, then the possessed image with dust and shadow, then the return to `returnState`. So "timed music" means ghost form, "challenge" means possession, "last level X/Y" means the possessed creature's frame width and height, and "role" and "effect" mean the ghost and possessed images.

The code is not broken. The names are just wrong, and the wrongness reaches into the game loop too. There, `timedCounter` counts up to `maxTimedTicks` (300) and then ends the possession. `resetChallenge` is what the * key uses to end the transform. The shooting code swaps in `lastTypeCode` and `lastLevelX/Y` so the player fires the possessed creature's weapon. The stage test reads these fields directly: it asserts `timedChallenge` after a transform charm, sets `timedCounter` to just under the maximum, and checks that * clears `isTimedMusic`. A reader cannot tell from those assertions what is being tested.

I'm keeping this a pure rename. I could gather the possession state into its own object, since the statics clearly belong together. That would change how the sprite, the game loop, the shooter and the tests reach the state, and it would mix a restructuring into what should be a reviewable, behaviour-neutral step. Renaming each identifier one-for-one keeps every condition, bound and load path as it is.

Here is the mapping. `ghostForm` and `possessing` replace the two flags. `possessedSheet`, `possessedFrameWidth`, `possessedFrameHeight` and `possessedKind` replace the challenge name, level coordinates and type code. `ghostImage` and `possessedImage` replace the two images. `loadGhost` and `loadPossessed` replace `loadRole` and `firstLoad`. `possessTicks`, `maxPossessTicks` and `endTransform` cover the timer and the reset. `pendingSpriteId` probably holds the possessed creature's weapon, so it becomes `possessedWeapon`; I still need to confirm its uses before renaming it.

One point needs care. The old name `firstLoad` suggests the image loads once per game, but the sheet is per creature. Both reset paths null the two images, and I still need a look at where the load flags are set back to true when a new possession starts. A renamed flag must keep the same set and clear points.

Beyond the sprite, the game class needs every reference updated: the tick counter in states 11 and 15, the timeout block, the state 24 flash, the shooter's size swap, and the reset method. The test harness needs the same, since it clears these statics between games because a phone starts each game in a fresh VM. The stage test should pin the same behaviour under the new names. A transform charm sets `possessing`, the possessed elf disappears, and the player shoots ice. Pushing `possessTicks` to one below the maximum ends the possession. Pressing 35 afterwards enters ghost form, and * leaves it. Touching the dragon hurts it but never starts a possession. If all of that still passes, the rename has not changed behaviour.